The time slot detail screen crashes when a data-updated broadcast arrives before the slot has finished loading for the first time. The check-in refresh should just skip quietly in that case instead of throwing, so an early data update no longer takes the app down.

`refreshCheckinEntry` reads `timeslot!!.id` to look up the check-in through `CheckinProvider.i`. The existing comment admits it assumes a slot was already loaded. An ACTION_DATA_UPDATED event can probably fire before the first successful load, and then `timeslot` is null and the `!!` throws. The fix is to capture `timeslot` into a local and return early when it is null. Capturing once also keeps later uses in the method on one value. I prefer this to wrapping the call in a try/catch or unregistering the receiver until load completes. The null check matches the real precondition and costs nothing. Once the first load succeeds, the load path itself probably refreshes the check-in entry, but that still needs a look.

Only this method changes, and the comment should now describe the new behaviour. A test should deliver ACTION_DATA_UPDATED to a fragment whose slot is still null and assert that nothing throws and the provider is not queried. A second test should assert that with a loaded slot, `getCheckinsForTimeslot` is called with that slot's id.